The fragment class that nearly every screen, grid, module fragment and some dialogs inherit from is still called RefreshableFragment. Refreshing is now only a small part of what it does. It also holds shared static helpers that non-UI code relies on, such as the audio player's track-path resolution, artist-name lookup and reference-to-URI matching. The name misleads anyone reading the player or the dialogs about what they depend on. The class should carry a name that reflects its role as the common base fragment, and playback, playlists and dialog callbacks must behave exactly as they do now.

The audio player leans on the base fragment's static helpers wherever it deals with playlist items. When it advances to the next track, it calls RefreshableFragment.resolveTrackPath with the item's reference and false, parses that into a Uri and sets it as the current URI. It gets the artist from RefreshableFragment.getArtistName and takes the album from the item's category. getCurrentIndex walks the playlist until RefreshableFragment.referenceMatchesUri matches the current URI. The two playlist validation loops resolve each reference the same way, either to drop entries whose URI is empty or to mark the list valid. None of this is about refreshing, which is why the old name reads badly here.

I'm renaming the class to BaseFragment and updating every reference in place. The code invites a different fix: move these static helpers out into a utility class so the player doesn't depend on a fragment at all. That would be a wider change, though, with its own risk. It would touch every caller's semantics and possibly the helpers' access to fragment state, which I'd need to check. A pure rename keeps behaviour identical, and the helpers can move later.

The rename is broad, so in this file I only swap the class qualifier on the calls. Arguments, including the false flag, and the surrounding logic stay untouched. Elsewhere, several places need the same care. The subclasses GridFragment, BaseModuleFragment and TodoCalendarDialog need their extends clauses updated. There are instanceof checks and casts in the pager adapter, the playlist delete and rename dialogs, the PID listener lookup, EditNotificationFragment and the tag dialog's findTargetFragment. Comments that name the old class should be updated too. The static refresh method becomes refreshItems, so ArticleAdapter's call has to follow. While I'm in MabActivity, ModulePropertiesDialog is also being renamed to PropertiesDialog. Anything that refers to the class by string, reflection or a proguard rule would still need a look, because the compiler won't catch it.

A test should confirm that the project builds with no remaining references to the old name. Behaviour should be unchanged. Advancing through a playlist should resolve the same URIs, titles, artists and albums as before. getCurrentIndex should return the same index for a given current URI. The validation pass should still remove entries that resolve to an empty URI.